The SVN integration test suite against a local svnserve is hard to read and incomplete. Each test repeats the same boilerplate for the projects directory, seeding repository folders, filling dialog fields, and checking the success toast. Debugging printlns are still in it. The success toasts are checked right after the progress dialog closes, which can race with the background task. Nothing covers the failure paths: a wrong password, listing a repository while not logged in, and updating a project with no saved credentials. Tidy the suite, make it less timing-sensitive, and add coverage for those failure cases.

Today each test builds the working-copy path by hand with `new File(new App(RuntimeEnvironment.getApplication()).getProjectsDir(), name)`. Seeding is also done by hand: create a temp dir, write a.txt, and run `svn import`. Dialogs are filled by collecting EditTexts and setting them by index before clicking a named button, and `connect` already does this for the login dialog. I'll pull these into small helpers. `project(name)` gives the directory. `seed(path, content)` imports a folder holding a.txt and returns the local file so a test can re-import it elsewhere. `fill(button, texts...)` types into the latest dialog, and `connect` becomes a thin call to it. The share test then collapses to a single `fill` call.

The flakiness comes from `waitDone()`. It waits for the progress dialog to stop showing and idles the main looper, and the tests then assert the toast straight away. The toast may still not have been posted, so the update and commit tests print diagnostic lines before asserting. I'll add `waitToast(act, res)`, which polls with `waitFor` until the latest toast equals the expected string. If it times out, it falls back to `assertEquals` so the failure message shows the actual toast rather than a bare timeout. I'll also drop the leading looper idle in `waitDone`. Grabbing `ShadowDialog.getLatestDialog()` right after the click is what we want, and an extra idle there adds nothing. After that the debug printlns can go, including the "CONF" line in the @Before.

The `run(File dir, ...)` parameter is always null, so I'll remove it. svnserve's merged output is never read, and a chatty server could fill the pipe buffer, so I'll discard it.

Some tests need small adjustments. The update test now also calls `browse()` before the project operation, probably to log in first. Without saved credentials the update prompts for a login instead of succeeding, and the new test exercises exactly that path. The commit test's file-list assertion becomes a regex, `M  .*/cm1/a.txt`, which is stricter than the old prefix/suffix check.

The new test covers three failure paths. First, connecting with a wrong password must show a dialog titled "Error" whose message contains "E170001: Authentication required". After that, `isLogined()` must be false, and dismissing the dialog must finish the SVNActivity. Second, a `DirEntryTask` load with no login must report an error dialog and never call the result callback, so the callback throws AssertionError. Third, an update with no saved credentials must toast "Authentication required" and leave the login dialog up. Filling that dialog via `connect` must then complete the update and bring in the directory another client committed.

Edge cases: `seed` creates a fresh temp dir on every call, so tests don't share seeds. Each test uses distinct repository paths (co1, up1, up2, cm1, shr1) because the server persists across tests. The @Before still removes the app's saved auth directory, and the new test relies on that.